TemplateIntroStimulusView no longer builds. The stimulus data model now exposes the intro content on `initializeScreen` under a different property name, and the view's layout binding has renamed the description and sub-description text views. The view needs to follow those names so the intro screen again shows its description, optional sub-description, sections and loading state as before.

Right now `bindData` reads `data.initializeScreen.description`, binds its `description` into the main text, and turns each of its `sections` into a `StimulusViewSection` that it adds with section layout params. It then makes `txtDescription` visible. `bindDescription` puts `texts[0]` through `HtmlCompat.fromHtml` in legacy mode. It shows `txtSubDescription` with `texts[1]` only when there is more than one text, and applies accessibility to both views. The shimmer toggle hides `txtDescription` while `layoutShimmers` is visible. The model property is now `initialScreen` and the binding ids are probably now `description` and `subDescription`, so these references no longer resolve. This looks like the same kind of renaming that is happening elsewhere in the module.

I'm going to rename the references in place and leave the logic alone. The null-safe chains on `initialScreen` stay as they are, so a missing screen still adds no sections and leaves the text unset. Inside `binding.run`, `description` now refers to the binding view, and I need to make sure it doesn't clash with anything else in that scope. I still need to check the layout XML ids and the view-data class. A test should confirm that the sub-description appears only when there are two or more texts, and that the description view is gone while the shimmer shows.